In the file picker list, each item's attribute line shows the update time, a short form of the updater's name in brackets, and, when known, the version and size. The closing bracket only appears when a size is present, so items without a size show an unclosed " [abcd..." or " [abc". The bracket should always close, whether or not version and size follow.

Today the attribute line is built in a StringBuilder, in two places that use the same logic. After the time, it appends " [" plus either the name cut to its first four characters followed by "..." or, probably when the name is short, the whole name. The "]" is joined onto the front of the generate string only inside the item.docSize != null branch. When docSize is null, the bracket never closes. The comment above the second copy even describes the broken output, " [abcd..." and " [abc". The fix is to append "]" once, right after the name branches and before the docSize check, and to drop the "]" prefix from the generate append so it does not show twice. Both copies need the same edit, and the comment should be updated to say " [abcd...]" and " [abc]".

I am keeping this small and not moving the bracket into each name branch. One append after the branches covers the long and short cases with the same line. Output when docSize is present stays the same: "]" still comes right before the generate text. Something still needs a look: if an updater name can be missing, the code may produce a lone "]" that was not there before. A test should check both name lengths with docSize null and non-null, and confirm there is exactly one closing bracket each time.